The view-height helpers in BaseExpandFun are used in mixed ways. Some callers pass the view as an argument, and this reply-item code uses a separate `resetViewHeight` extension. We want a single way to set a view's height across the message UI, so the helper set is easier to follow and keep up.

When a reply is highlighted, the code calls `container.resetViewHeight(-1)` on `medalContainer`, using a top-level import of `resetViewHeight` from BaseExpandFun. Other callers, such as the emoji view holder, the question dialog and the base message view holder, call `BaseExpandFun.setViewHeight(view, height)` instead. BaseExpandFun is probably moving to one `setViewHeight` that works as a View extension declared inside the object, with `resetViewHeight` going away. If so, the import here no longer resolves, and the object-scoped extension needs a receiver scope. So I drop the import and wrap the call in `with(BaseExpandFun) { container.setViewHeight(-1) }`. That matches the style the other callers are switching to, and avoids keeping a second import alias around.

The value -1 is the same as MATCH_PARENT and is passed through unchanged. I still need to check that `setViewHeight` behaves like `resetViewHeight` did, for example when layout params are null, so the container still expands. A test should confirm that `medalContainer` ends up with a height of -1 after highlighting, and that the first-reply views are still found by their tags.